In CipherUtil, encrypt2 and decrypt2 check out an "esa-submit" client from CryptoManager and release it only when encryption or decryption succeeds. If encrypt, getHeader or decrypt throws, the client is never handed back. Repeated failures could then use up or leak clients. The client should be released on every path, including failures, and return values and exceptions should stay as they are.

Right now both functions call CryptoManager.getClient("esa-submit"), do the work, then call CryptoManager.release(cipher) before returning. In encrypt2 the release only runs after cipher.encrypt and cipher.getHeader have both returned normally. In decrypt2 it only runs after cipher.decrypt. decrypt2 is declared @Throws(EncryptException::class), so a bad ciphertext or scene is an expected failure, and it skips the release.

I'll wrap each body after getClient in try/finally and move release into the finally block. The return stays inside the try, so the caller gets the same CipherEntry or plaintext, and the original exception still propagates unchanged. I'll keep getClient outside the try so we never release a client we didn't get. I'll also drop the stray semicolon after the decrypt call. Other callers of getClient elsewhere in the project probably need the same check.

A test should mock the client to throw from encrypt, from getHeader, and from decrypt. It should assert that release is called exactly once in each case and that the exception reaches the caller. It should also check the normal path for a single release.